Several listener callbacks in HomeActivity use opaque parameter names such as i, b and i1. These include the seek bar's onProgressChanged, the number picker's onValueChange and the changeTheme helper. A reader has to recall the Android signatures to learn which int is the old value and which is the new one, or what b stands for. The comments even have to explain "i1 is the value after the change". The parameters should have self-describing names so the intent is obvious at a glance, and they should match the naming used in the other activities that are being cleaned up the same way. Behaviour must not change.

Right now the seek bar listener in HomeActivity takes (SeekBar seekBar, int i, boolean b). It broadcasts ACTION_SEEK_PROGRESS with SONG_SEEK_VALUE set to i only when b is true, so that progress set by the progress receiver does not echo back as a seek. The onValueChange callback takes (numberPicker, i, i1). It switches on the picker id and stores i1 into valueHour, valueMinute or valueSecond. changeTheme(int i) styles text colours and the next and previous icons for i == 0 and i == 1 and leaves other indexes alone. All of this is correct. The names just hide the meaning, and the comments compensate for it.

I'll rename the parameters to the names Android's own documentation uses. That gives progress and fromUser for onProgressChanged, and oldVal and newVal for onValueChange. I'll also rename changeTheme's argument to theme. Renaming only the parameters, rather than adding local aliases or wrapper methods, keeps the edit purely cosmetic. Java allows parameter names to differ from the interface declaration, so there is no compatibility concern. The comment on the seek listener is updated to say fromUser instead of b. The clause in the picker comment explaining i1 is dropped, since newVal says it directly. The rest of the comment about picker ids deciding the field stays.

The same renames are going into ArtistDetailsActivity, PlaylistDetailsActivity and PlayActivity, where the seek and volume listeners and the like-toggle listener get progress, fromUser and isChecked. The onItemClick overrides there are renamed to (String id, int type) and (int position, int type) too, so the naming is consistent across the app. Call sites of changeTheme are unaffected because only the parameter name changes. No test should see any difference. At most a check could confirm that a user drag still broadcasts the progress value and programmatic progress does not, and that picker changes still land in the right field.